The app reads and writes its stored settings through a custom preferences helper, and two variants of it are imported in different places, under `preferences` and under `prefs`. Settings code should go through the standard Android default shared preferences instead. That gives every screen and background component the same consistent store and drops the dependency on the helper.

Today the admin settings click handler flips "ANDROID_AUTO_BLOCKER_SCREEN" for item id 3. It reads the current value with a default of true, negates it, and writes it back with apply, using PreferencesHelper.getPreferences twice. I'm replacing both calls with PreferenceManager.getDefaultSharedPreferences from androidx.preference. The same key is read in AndroidAutoBridge.updateBlocker, so the toggle and its reader have to move together. If only one side moved and the helper pointed at a different file, the toggle would quietly stop working. I'm making the same swap everywhere the helper appears, in both the Kotlin and the Java callers.

I still need to check that the helper really returned the default preferences file. If it did not, existing values such as DEVICE_REGISTERED or ACTIVITY_DETECTION_MIGRATED would appear unset after an update, and registration or migration could run again. A test should toggle item 3 twice and confirm that the bridge sees false and then true. It should also confirm that a value stored before the update is still read afterwards.